The local String that holds the formatted cache size in FrgEkWode is named getCacheSize in two places: the initial display and the Runnable that refreshes the cache label. A variable named like a getter method is misleading. Anyone reading it expects a method call, not a value. The local should get a plain noun name so the code reads clearly. What the mTextView_huancun label displays must not change.

In two places the fragment computes the same value. One is the setup that first fills mTextView_huancun, and the other is the run method of mRunnable. Each sums the tempSize of DataStoreCacheManage, FileStoreCacheManage and ImageStoreCacheManage with Frame.IMAGECACHE.getsize(), formats the total through UnitConver.getBytesSize, stores it in a local called getCacheSize and sets it as the label text. The computation is fine. The name is the problem, because it reads like a method and makes the call sites look odd. I'll rename the local to cacheSize in both spots.

Each local lives in its own scope, so the rename stays inside those two blocks and changes no behaviour. I'm deliberately not pulling the duplicated expression into a shared helper here. That would be a reasonable next step, but it goes beyond a naming cleanup, and keeping this change small keeps it easy to review. I also leave the redundant + "" concatenation alone, for the same reason. I should check that no field or anything else in the class is called cacheSize, so the new local doesn't shadow it. No test is needed beyond the label text staying identical: a quick check that the label still shows the formatted size after load and after the runnable fires is enough.